The privacy screen's room-stealth and rank-stealth toggles don't reflect what the server holds. On open both boxes sit at their default, so a noble who turned stealth on sees it off, and a tap may flip it the wrong way. A tap also flips the box at once, before the server answers. A user without a noble title is refused ("开通贵族后可用") but still sees the box checked. A refused room tap also leaves the loading indicator up. The boxes should always show the state the server actually holds.

Right now `onCreate` only wires the click listeners and attaches the presenter, so both boxes start from the layout's default whatever the profile says. On a tap, `CompoundButton` flips its own checked state before `onClick` runs. The box therefore shows the new state before `loadPrivateSettings` (or the rank call) has even gone out. When the server refuses, nothing puts it back.

My fix has two parts. On open I refresh the current user through `UserInfoSync` and read its `NobilityInfo`, the profile the server keeps. A box being checked means stealth is on, so room is checked when `!isRoomVisible()` and rank when `!isRankVisible()`. If the user or its nobility info is null, as for a non-noble, I leave the boxes alone.

For taps, I call `toggle()` on the tapped box in `onClick` before calling the presenter, which undoes the automatic flip. From then on only the server's answer should move the box. I still need to confirm that the presenter's loaded callbacks set the box from the returned `PrivateSetting`. I prefer this over a custom non-toggling checkbox or a change listener that reverts itself, because it touches only this activity.

Elsewhere, `onRoomStealthError` in the presenter calls `showProgress()` where it should call `hideProgress()`, so a refused room tap leaves the loader showing. That needs fixing too.

Tests should pin down two cases. For a seeded noble, turn both toggles on, reopen the screen and see both checked, then one more tap turns room stealth off while rank stays on. For a user without a title, a tap shows the refusal toast, the box stays unchecked, no loader remains, and no nobility record is created.